Editing an operator without typing a new password should leave the current password as it is. Today the stored password is probably wiped. Separately, when a password change fails in the database, the error is only logged. The caller carries on as if the change worked, and the user gets no error message. Both problems should be fixed so operator edits and password changes behave predictably.

In OperatorDAO.update the statement sets password to whatever is bound. An Operator that arrives without a password therefore has its stored value overwritten, probably with null. I can push the fallback into the SQL with coalesce(?, password), so a null bind keeps the current column value. That avoids an extra select and a branch that builds two different statements. It only covers null, though: an empty string would still overwrite. The edit form and the binding code still need a look to confirm that a missing password reaches the DAO as null. I also need to check whether the value is encrypted before binding, since an encrypted null would defeat this.

In updatePasswordAndReturnOperator, both DAOException and SQLException are caught and only logged. The method then returns the operator, possibly without the fields it should have loaded, such as the operator id. I'll let DAOException propagate and wrap SQLException as a DAOException carrying its message and SQL state. The method signature then needs throws DAOException, and so does OperatorBean.updatePassword. CommandHandler catches the exception, sets TypeResponseEnum.ERROR, and reports ipass.operator.passwordChange.error. Other callers still need checking.

Tests should cover two cases. First, update with a null password keeps the stored password. Second, a failing update during a password change yields that error response rather than a normal reply.